The scene-construction code in Main's startup, which builds the game, the field, info and splash nodes, the scene group and the stage, is hard to follow. Each object is held in a local with a meaningless numbered name (res, res1 through res6, with matching count and map names). The mouse-move handler uses a cryptic name for the x coordinate. Readers have to trace back to find which object each line touches. I want these locals to have descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

The startup code builds seven objects in sequence. Each follows the same pattern: construct with true, call addTriggers$, read count$, then loop over the slots. Inside the loop it either sets a value, chosen by an init map switch or, for the FieldNode, by a direct match against FieldNode.VOFF$field, or calls applyDefaults$; then it calls complete$ and stores the result through a setter such as set$game, set$fieldNode or set$stage. Every instance is held in a numbered local, res through res6, and its count and map (the FieldNode has no map) follow the same numbering. The Scene is built inside case 2 of the Stage loop as res6. The group's content setup uses varVar and varVal. In handleMouseMoved the x coordinate sits in np before it goes to movePaddle.

The trouble is only that the names say nothing. When a line reads res4.set$onMouseMoved or map5[i], I have to count blocks to know it is the Group or the Stage. The comments in the code already talk about "the game", "the group" and "the stage", so the names should match those.

I plan a pure rename, local by local, with no structural change. One alternative the repeated pattern invites is pulling each block into a helper or a shared generic routine. I am not doing that. The blocks differ in their switch cases. Order matters too: set$game must run before the FieldNode reads get$game(), and set$sceneGroup must run before the Scene content reads get$sceneGroup(). The comments call out both of these. Moving code around risks breaking that ordering for little gain. Keeping every statement in place means the rename cannot change evaluation order.

The new names are newGame, newFieldNode, newInfoNode, newSplash, newSceneGroup, newStage and newScene. The counts become fieldNodeCount, infoNodeCount, splashCount, sceneGroupCount, stageCount and sceneCount. The maps follow the same pattern. The group's sequence variable becomes content and its node list becomes nodes. I keep the "new" prefix so the locals do not clash with the get$/set$ accessors or read like the stored fields. The game block keeps count and map, since those are now the only unprefixed ones.

There are a few edge cases to watch. The Scene loop uses j because it is nested inside the Stage loop's i, and that must stay. The new names must not shadow anything in scope. content and nodes live only in the Group's switch block, and the type Node is referenced there, so nodes must not be spelled node. In handleMouseMoved, renaming np to x could be confused with e.get$x(), but that is a method call, so there is no conflict. The "1-based position" comment on the game switch still holds.

No other files need to change, because these are all method-local names. A test should pin down that the behaviour is unchanged. After startup, the info node's translateX equals FIELDWIDTH and its width equals WIDTH minus FIELDWIDTH. The group's content is field, info and splash in that order. The stage title is "BRIXX fx", the stage is not resizable, and the scene cursor is NONE. A mouse move while the game is RUNNING passes e.get$x() to movePaddle. Beyond that, a compile and a run of the existing startup are enough.